The route finder fails in three ordinary situations. If the phone's position has no street address, for example at sea or in open country, the user's location is never marked, so no route can start from it. If the device has no previous location fix, the first fix that arrives later is ignored. On phones whose language writes decimals with a comma, such as German, the second tapped point is never marked. Each case should behave as usual: the location is marked and usable as an origin, and both tapped points appear on the map.

Right now, when the screen marks the current location, it calls the Geocoder with lastLocation and sets both `position(LATLNG)` and the title only if the address list is non-empty. With no address, the marker options get an icon but no position, so the user's location is lost as an origin. The position does not depend on geocoding, so I set it unconditionally and keep only the title inside the size check. That is better than inventing a placeholder title, because the marker should simply show no name.

The missing first fix is an ordering problem. The code requests network updates with the listener and then calls `removeUpdates(locationListener)` at the end of the same method. The subscription is therefore gone before any fix can be delivered, and lastLocation stays whatever it was. I want exactly one fix, so the listener should unregister itself inside `onLocationChanged` after storing the location, and the unconditional removal goes.

For the second tap, the distance is rounded by formatting with `DecimalFormat("#.##")` and parsing the result back with `Double.valueOf`. In a comma locale the formatter writes something like "5,4", and the parse probably throws, which aborts marking the tapped point. Pinning the formatter to US symbols keeps the existing round-trip with the least change. Rounding arithmetically would also work, but it would change more than I need to. While in this file, I also guard `iStream.close()` against null and show the keyboard only when focus is gained, not when it is lost.

For tests, I split the screen launch in setUp into an `open()` helper, so a test can adjust state and then open the screen again. The test Geocoder needs a switch so that points have no addresses while names still resolve, and `reset()` must restore it. Three tests follow. With no addresses, marked() is exactly HOME, and picking "bridge" gives the HOME to BRIDGE route, "7 mins(5.4 km)". With the last known GPS location and lastLocation both null, simulating a network fix at HOME and idling must give the same route. Under Locale.GERMANY, tapping TOWER then BRIDGE must mark both, and the default locale must be restored in a finally block.